The dispatch path for kind 17 in DispatchFunction, which toggles a filter in a beauty's filters, does not fit the Beauty class. The filters field's type does not match what the toggle produces, and the follow-up copy call does not match copy's parameter list. The class should accept that path again without changing how copy treats its mask bits for every other caller. Since nothing creates kind 17 today, the plainest behaviour is enough.

Today Beauty.filters is declared as a Map and is never written. The kind 17 branch in DispatchFunction runs beauty.filters and the captured filter through CollectionUtils2.toggle. It then passes the result to Beauty.copy in the slot where bodyGroups stands, with a value list that does not line up with copy's parameters. The toggle probably works on a set rather than a map, so I retype filters as java.util.Set. I still need to confirm that against CollectionUtils2.toggle.

I won't bend copy to take the call's shape. Its mask and mask2 bits follow parameter order, from amount through extra, so adding or moving a parameter would shift every bit that other callers rely on. Fixing the call to match copy instead would mean guessing at meaning for a kind that nothing creates. So I give the branch its own static entry that takes the beauty plus a variadic value list and returns the beauty unchanged, and I point DispatchFunction at it.

Because filters is never assigned, it stays null, and toggle's handling of null still needs a look. Other users of the filters field also need checking, since its type changes. A test should check three things: the project builds, the kind 17 entry returns the same instance it was given, and copy behaves exactly as before for the other kinds.